Several GL view methods carry an odd "2" suffix, such as onMySurfaceCreated2, setColor2, requestToCapture2, loadDrawing2 and clearDrawing2. The suffix means nothing, reads like a leftover, and confuses anyone overriding or calling them. The methods should use plain names, consistently across the editor views, with behaviour unchanged.

In this renderer class, the surface-created hook is an override named onMySurfaceCreated2. It logs "onMySurfaceCreated() Start", which suggests the intended name never had the suffix. It calls super.onMySurfaceCreated2() and then creates and binds the external texture. The comment in setupSurface also names the suffixed method. The base class BaseEditorGLSurfaceView dispatches to this hook from onSurfaceCreated, and the hook has the same name in SlideshowGLView, BaseEditorView and OverlayGlView. Renaming it only here would break the @Override, so the base declaration and every override have to be renamed together.

My approach is a pure rename: drop the suffix on the hook and fix the comment so it matches. The sibling renames (setColor, requestToCapture, loadDrawing, clearDrawing) go in their own files, and any callers or interface declarations probably need checking too. The risk is a subclass with a plain onMySurfaceCreated that already does something different, so that is worth a search. A test should confirm that the texture is still created and the super call still runs on surface creation and on resume.